The fragment injection code declares its micro ORM locals as `orm.MicroOrm`. Other generated components spell the same value `mw.j_2`. Neither is the real library type, `org.chalup.microorm.MicroOrm`. As a result the injection code does not line up with the type the module provisions should hand out, and a reader cannot tell which ORM class is meant. Every place in the fragment component that takes the ORM from the singleton module should name the library's own type. The aim is for the components to agree on one type, which keeps the wiring type-correct and readable. Behaviour should not change.

Right now the fragment component takes its ORM from the singleton module in two ways. One is the `factories.ModuleProvisions.microOrm(module)` helper. The other is a direct call to `module.provideMicroOrm()` followed by `checks.Preconditions.checkNotNull`. In every case the result lands in a local typed `orm.MicroOrm`. That local is then passed straight into constructors such as `LeadsLoader`, `StagesLoader`, `EngageUserFetcher`, `LeadOwnerLoader`, `DetailsLoader`, `NotificationsLoader`, `FeedRepository`, `NotificationsParser` and `NotificationsArchive`, and into the `androidx.appcompat.widget.h_2` email helper. It is unclear what the `orm` package is. What matters is that it is not the library class these consumers are built around.

The cause is a mismatch in naming. The injection code uses one spelling for the ORM, the provisions use another, and the consumers use a third. The sibling components (`NoteDetailsComponent`, `TalvaVioPickerProviders`, `SyncRunnerInjector`, `NotificationsShowerWorkerFactory`) have the same problem in another form. There the ORM appears as `mw.j_2`, providers are typed `bt.c_2`, and scoping goes through `bt.a_2.b`. Those spots are moving to `org.chalup.microorm.MicroOrm`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck.provider`. This file has to follow the same convention, or the types will not agree across the component tree.

I will write the fully qualified `org.chalup.microorm.MicroOrm` at each declaration and not add an import. The file already spells nearly every non-Android type out in full: `rx.ContentChanges`, `rx.Rx2Schedulers`, the `com.selratia.base...` classes and so on. An import would be the only one of its kind here, and it could be ambiguous next to a stray `MicroOrm` elsewhere. I also will not merge the two ways of getting the ORM, because that choice decides whether a null check runs. The `provideMicroOrm()` paths keep their `checkNotNull` calls, and the `ModuleProvisions` paths stay as they are.

Some things still need a look. I am inferring that `factories.ModuleProvisions.microOrm` and `SingletonModule.provideMicroOrm` return the library type; I need to confirm it, otherwise these declarations will not compile. I also have to check every constructor the locals feed into and make sure it accepts `org.chalup.microorm.MicroOrm`. This matters most for the leads loaders: `LeadsLoader` is called with the arguments in two different orders in this file, (changes, resolver, orm, schedulers) and (changes, orm, resolver, schedulers). Both overloads must take the library type in the right position, or the wrong one may be picked. The nested `SwitchingProvider`-style block around `NotificationsParser` and `NotificationsArchive` uses `componentSingleton` and `componentSingleton2`, and it needs the same treatment.

This is a type-only change. No wiring order changes, and no provider gains or loses its scope. Each call site still creates its loader from the same singleton pieces. The comments about argument order and about `createContentBundle` building a fresh bundle on each call remain true. Any `orm.MicroOrm` reference that I miss, in this file or in the files not yet covered, will stop compilation. The compiler will therefore find leftovers, but I should still search the project for `orm.MicroOrm` and `mw.j_2` before I finish.

For tests, the first bar is that the fragment component and its sibling components compile together against the library type. Beyond that, an instrumented or unit test should inject a few representative fragments: the calendar events fragment, the lead details path that builds several loaders, and the notifications path. It should assert that the injected fields are non-null and that the loaders hold the same ORM instance the singleton module provides. That would show the retyping did not change how instances are shared.